The hospital route screen no longer builds against the project's libraries. It imports launcher, marker, HTTP and route-drawing types that do not resolve, and it calls map methods through unclear one-letter names. It needs to work again with the Mapbox map and navigation SDK and with Retrofit, like the other map screens that are being moved over. It should place the hospital marker, draw the route, and start navigation below API 31. There is also a display bug: trips of an hour or more always show only total minutes. Long trips should read as hours and minutes, such as "2hrs7min".

Today this activity depends on types like NavigationLaunchOptions, MarkerImageLoader, MarkerIcon, MapRouteRenderer and an http package with Call, Callback and Response. It reads the response through fields (response.body, response.rawResponse.code), and it drives the map through calls like mapboxMap.c(...) and mapboxMap.b.f(false), whose names are unclear. The sibling HospitalMap screen is moving to the real Mapbox and Retrofit APIs in the same effort, with onCreate, getMapAsync, animateCamera and so on. So the fix here is to point every dependency at the actual library classes, not to write local adapters that keep the odd names alive.

The mapping is mostly one to one. Retrofit's Call, Callback and Response replace the http types, which means accessor calls: response.body() and response.raw().code(). The launcher becomes the Mapbox NavigationLauncher and NavigationLauncherOptions, whose builder takes directionsRoute(...) and shouldSimulateRoute(Boolean.FALSE) as method calls instead of a public field. The marker icon comes from IconFactory.getInstance(this).fromResource(...) and goes into the Mapbox annotations MarkerOptions. The camera move becomes animateCamera with the same 7000 ms duration. The compass toggle is clearest as getUiSettings().setCompassEnabled(false). The route line uses NavigationMapRoute with the same R.style.NavigationMapRoute style. Its draw call becomes addRoute(currentRoute). The old update() on an existing renderer maps to removeRoute(). That clears the drawn line on later responses, so I should check afterwards whether the new route also needs to be added again in that branch.

Then there is the duration text. The code divides seconds by 60 to get minutes. When that is 60 or more, it sets an hours-and-minutes string, but right after that it always sets "N min", so the hours form is never seen. I'll make the minutes-only text conditional on DurationDouble < 60. The hours part also needs Math.floor. The DecimalFormat uses a "#" pattern, which rounds, so 110 minutes would print "2hrs50min" instead of "1hrs50min". The minute part, DurationDouble % 60, rounds on its own and can be left as is. The boundary sits exactly at 60: at 60 minutes the hours form applies and gives "1hrs0min".

Some things stay the same. The SDK_INT < 31 gate with its toast, taking only the first route, the null-body and empty-route early returns, and the km conversion through the same formatter all keep their current behaviour. RouteConstants.TAG is still used for logging, so that class must exist in the routing package.

Elsewhere, HospitalMap needs the same style of translation: lifecycle calls, BottomSheetBehavior setState and setPeekHeight, and its RetrofitClient import moving to app.network. The build also has to actually provide the Mapbox navigation UI and Retrofit dependencies. I still need to check that.

A Robolectric test should drive the route screen with fixed coordinates about 0.95 degrees of latitude apart. It should wait for currentRoute to be set, then assert the distance reads "106 km" and the duration reads "2hrs7min". That covers both the hours formatting and the fact that the minutes string no longer overwrites it. A second test on HospitalMap should check that markers appear near a location fix, and that the info window's route button starts this activity with lat, lng, mylat, mylng and title extras.